The homes-and-rooms instrumented test does not exercise the real app. In setup it swaps HomeDetailFragment for a stub that only inflates the home item layout. The room-rename test then jumps straight to the rooms list with two navigate actions. Because of this it never covers how a user actually reaches room renaming, which is from the device screen's advanced options. The test should launch MainActivity unmodified and reach the rooms list the way a user does. That way a broken device screen or advanced-options path would fail the test.

Right now setUp launches MainActivity with a callback that installs a custom FragmentFactory. Any class name ending in ".HomeDetailFragment" comes back as a bare Fragment inflating R.layout.recycler_item_home. In aRoomOfTheSelectedHomeCanBeRenamed, after launchHome("Cabin", "Loft"), the test calls nav().navigate with action_homeFragment_to_homeDetailFragment and then action_homeDetailFragment_to_evraNorFragment. So the real device screen is never built, and the navigation from it into the rooms list is assumed rather than tested. The stub was probably there to keep the real detail fragment from doing work during setup. Its cost is that the test exercises nothing real along this path.

I'll drop the factory and launch MainActivity plainly, which makes the Fragment and FragmentFactory imports unused. The real detail screen needs a device to show, so this test registers one first with AylaCloud.addDevice(email, "AC000W1", null) before launchHome. On the home screen I wait until homeRecyclerView's adapter reports exactly one item. In an instrumented run the list may not be laid out yet, so I force measure and layout to 1080×1920 before asking for the view holder at position 0. I cast it to DeviceAdapter.DeviceViewHolder, which needs the app.home.DeviceAdapter import, and click its binding.button. That is the user's tap on the device tile.

After that I wait for two things: the destination to be homeDetailFragment and advancedButton to exist. Checking only the destination would race the view inflation. Then I click advancedButton, go idle so the advanced section can expand, click advancedRoomName, and wait until evraNorFragment is current. A short comment records why the path goes through the device screen. The rest of the test stays the same: it expects evraNorRecyclerView to list exactly "Room of Cabin" and then taps row 0.

Other tests in the class also lose the stub. Any of them that land on homeDetailFragment without a device may behave differently now, and that still needs a look. The test should pin down that the rooms list is reachable only through the real tile tap and advanced options. It should also check that the list still contains exactly the selected home's room.